The library functions' `getReadableText` methods log their result with a bare `0` as the log level. Nothing states what that number means, so it is hard to tell which severity is intended, and the calls can silently drift if the level scheme ever changes. The level should be expressed by name, consistently across every library function.

In DateMax, `getReadableText` has three branches. It resolves the DATEMAX key through the bundle resolver when one exists. Otherwise it falls back to `getName()` when DATEMAX is null, or returns DATEMAX itself. Each branch logs the returned text through `GreexLogUtil.createLogData(0, ...)`, and the same literal appears in Count, DateAdd, DateGreater, DateMin, DoubleGreater, DoubleSum, Equals, IsTrue and more. The cause is a hard-coded integer where a named level belongs. I'll refer to `GreexLogConstants.GREEX_INFO` in all three branches and add the import. I'm assuming GREEX_INFO equals 0; I still need to confirm that against the constants class, since a different value would change which messages get filtered.

I'm choosing the shared constant over a local static field in each function. A local copy would just repeat the problem in every class. The branch logic and return values stay exactly as they are, and only the level argument changes. The other library functions need the identical substitution so none keep the literal. A test should check that `getReadableText` returns the same strings as before in each of the three cases. It should also check that the log data it emits carries the GREEX_INFO level.